On the after-sale "more" screen, if loading the overseas service list throws before the list arrays have ever been filled, the exception is only printed and the arrays stay null. Refreshing the list then reads names.length and crashes. The screen should survive a failed first load and show an empty list instead of crashing.

Today loadOverseaList calls OverseaInfoLoader.load. A null or empty result falls back to the same two defaults as initDefaultList. Any exception is caught and only printed. If the arrays were filled earlier, they keep those contents, which is fine. On a first load, though, names, details, icons, types and tags may still be null, and refreshList dereferences names.length, so the failure moves from a logged exception to a crash. There is probably also a case where the exception hits partway through filling the arrays; that still needs a look.

I want to keep the existing behaviour of preserving earlier contents. So in the catch block I set all five arrays to empty arrays only when names is null. Checking names alone assumes the arrays are always assigned together. I choose empty arrays over calling initDefaultList, because a thrown exception is a real failure, not an empty result. The comment above the load needs updating to match. A test should force the loader to throw on a fresh activity and check that refreshList runs without error and shows zero items. A second test should check that arrays that were already filled stay unchanged after a later failure.